When an admin message is read in the chat, the callback dispatches the work through a generic multi-purpose task object chosen by an opaque integer code. Nobody can tell from the call site which action runs. Marking a message as read should be expressed directly, so the chat code is readable and safe to change.

PresenterCallback has two paths that do the same thing. Each reads the id of the current chat and, if it is not null, hands `viewModel.runOnDispatcher` a `MultiTaskLambda(viewModel, chatId, message, 10)`. The meaning lives entirely in the selector `10`. Elsewhere in the chat code the same class is used with `11` for sending. So renumbering or reordering that shared switch could quietly turn a read receipt into something else. I'll replace both calls with a lambda that calls `viewModel.markMessageAsRead(chatId, message)` directly and drop the import.

The comment matters here: the chat id is captured before dispatch, so a later change of `currentChat` must not redirect the task. The lambda captures the local `chatId`, not `viewModel.currentChat`, so that still holds. I still need to confirm that `markMessageAsRead` exists on the view model with a matching signature and is callable from Java. A test should check that both branches mark the message against the id captured at dispatch time, even if `currentChat` changes before the task runs.